The push-order stock transfer test builds a work order and a stock room but leaves two behaviours unchecked. First, nothing confirms that a push order loaded from the database reports the entry date it was stored with rather than the day it was created. The fixture never sets either value, so a mix-up would pass unnoticed. Second, nothing confirms that a stock room location that has an area code but no row can be found by stock room, area and location code. The test should cover both, since stock transfers built from push orders depend on them.

Today the test inserts WORKORDER 8 (stock room 2, status 981) and one WORKORDERLINE. It loads the order through getWorkOrderForPushOrder(8) and goes straight to createOrUpdateStockTransferHeaderForPushOrder, checking only that the header is reused and that its source stock room is 2. ENTRYDATE and CREATIONTIMESTAMP are never given values, so whichever column the work order mapping reads, the test has no way to notice. The fixture also has no STOCKROOMLOCATION rows at all, so location lookup is not exercised in this scenario.

For the date, I set ENTRYDATE and CREATIONTIMESTAMP to different days, 2026-12-01 and 2026-12-03 10:00. A mapping that takes the creation timestamp then gives the wrong day instead of matching by chance. I update the existing work order row rather than widening its insert, so the original insert stays easy to read. I compare String.valueOf(getEntryDate()) with "2026-12-01" so the check does not depend on whether the getter returns a java.sql.Date or a LocalDate. Both print as yyyy-MM-dd, but that is worth confirming against the WorkOrder getter. I assert it right after the order is loaded and before the header is built, so a failure points at loading and not at header creation.

For the location, I insert location 51 in stock room 2 with area 'X', location code '01', no row, and OVERFLOWLOCATION 'N'. It references a new LOCATIONTYPE 1 ('PICK'), because the location table probably requires a valid type. I then get IPDStockRoomLocation from the context and call getStockRoomLocation(2, null, "01", "X"), expecting ID 51. The null row argument is the edge case that matters. If the lookup compares the row column with a plain equality against null, it matches nothing. That would show up here as a null result or a wrong ID.

Only this test changes. The rows go in the same setup statement block, before the context is registered and scanned, so they exist when the beans query them. The existing header assertions stay as they are. If either new assertion fails, the fix belongs in the work order or location data access code, which I still need to look at.